The composable lambda classes such as GroupTitleLambda still refer to the library's function, composer and unit types by short opaque names like fe.e_2, v1.n_2 and qd.a0_2. Nobody reading the code can tell that these are Kotlin's two-argument function interface, Compose's Composer and Kotlin's Unit. These classes should refer to the real, readable Kotlin and Compose types, with behaviour left exactly as it is. That way the UI code is understandable and consistent with the other screens being cleaned up the same way.

GroupTitleLambda implements fe.e_2 and does its work in i(obj, obj2). Depending on kind, it casts obj to v1.n_2 and checks the changed bits with (value & 3) == 2 and composer.B(). It either calls composer.R() to skip, or draws through h5_2.b or AvatarImage.avatar. Each branch returns qd.a0_2.a. The same pattern shows up in ContentLambda, DistanceLabel, VisibilityContent, SendAction, TextEffect, ComposableWrapper2 and ActionEffect. From that usage, these names are probably the Function2 interface, the Compose Composer and the Unit singleton. The fe.c_2 and fe.a_2 fields in the sibling classes probably match Function1 and Function0.

I'll swap in fully qualified names: kotlin.jvm.functions.Function2 for the interface, androidx.compose.runtime.Composer for the casts, and kotlin.Unit.INSTANCE for the return value. Here I'll use fully qualified names rather than imports, as most sibling classes do. It keeps the edit local, and the type still reads clearly. I'm leaving the method name i and the composer calls B() and R() alone. I also keep h5_2.b and v1.b_2.C as they are. Whether these members actually line up with the real Composer API, or with Function2.invoke, still needs a look across the project. A type rename alone doesn't settle that.

The rename has to be consistent: every implementor and every call site that passes these lambdas as Function2 must agree, or the code won't compile. A test should check that each kind still renders the same thing. Kind 0 gives the name, 1 gives "N 位成员" and others give the avatar. It should also confirm that the skip path still triggers when the changed bits & 3 equal 2 and the composer allows skipping.